The activity's service connection field is named `serviceConnection2`. The "2" suggests a second connection exists when there is only one, which misleads anyone reading the bind and unbind logic. Give it a name that says what it is, the connection for the main screen's chat service, so that the bind in onCreate and the unbind in onDestroy clearly refer to the same object. Behaviour must not change.

The activity holds a single ServiceConnection, created from a MainServiceConnection instance. onCreate passes it to bindService with BIND_AUTO_CREATE, and onDestroy passes it to context.unbindService just before stopService. The field is called `serviceConnection2`, so a reader goes looking for a first connection that does not exist. I want a name that matches its class, so I am choosing `mainServiceConnection`. The alternative, plain `serviceConnection`, says less about which connection it is.

This is a pure rename. The field is private, so its uses should all be inside this class: the declaration, the bindService call, and the unbindService call. It still makes sense to grep the project for the old name, in case something reaches it by reflection or it appears in a comment. Unbinding has to use the exact same object that was bound, so all three places have to change together. No test is needed beyond checking that the project still compiles and that binding and unbinding behave as they did before.